Several Robolectric test classes each keep their own identical private copy of the polling helper that idles the main looper until a condition holds, and the Mine tab's shared test support carries another copy plus a "next started screen" helper. The duplicates should go, so that a single shared helper is used everywhere and the copies cannot drift apart.

Right now RecordFragmentsTest defines a private static waitFor(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, and it idles once more at the end. CheckVersionUtilTest and ChatSettingPopupWindowTest hold the same body. MineTestUser exposes a public copy, along with next(), which waits for a started activity and asserts its class. Tests in the activity and fragment packages import that version. RxLoginFlowTest probably already has an equivalent waitFor and next. I would make every caller statically import RxLoginFlowTest.waitFor and call RxLoginFlowTest.next, rather than keep MineTestUser as the shared home.

In this file, the local helper, its BooleanSupplier import, and the now-unused Looper and shadowOf imports all go. The rest of the class seems to use neither. MineTestUser keeps click() but loses waitFor, next and their imports. I still need to confirm that RxLoginFlowTest's versions are public static with the same polling bound and final idle. Otherwise timing-sensitive tests could change behaviour. The existing tests should keep passing unchanged, and that is the check.